Table headers, such as the titles in ClipboardUtils.c0 and TableHeaderRow, have no shared composable for a single cell. Each header has to lay out its own title. A reusable header cell is wanted that places a title in a cell, with the skin's body style, so header rows look the same.

This file holds small composables like TabItem, which draws a label in black or white depending on whether it is selected. Nothing here draws a table header's cell, so the callers in ClipboardUtils.c0 and TableHeaderRow have nothing to use. I'll add a HeaderCell that takes the cell's Modifier, an Alignment and the title. The caller's modifier sizes the Box and the alignment places the Text inside it. The text uses app.ui.colors.ThemeColors.bodyStyle at 12.sp and is centred. I add @JvmName("HeaderCell") so the name the callers use from the JVM side stays the same.

The sibling header in AdOpener.Text works differently: it scales its font to 4% of the screen height and supports bold and a colour. I don't think these headers need that, so I'll keep this one fixed and simpler. It is still worth checking that 12.sp matches the other header rows. A test should confirm the title is positioned by the given alignment and uses the body style at 12.sp.